RoundedBox is one of the panel shapes drawn behind list items, yet it inherits from ColorPicker and paints with fields named green, blue, index and labelY. Those names say nothing about the panel's fill colours or bar geometry. It should sit in the same renamed hierarchy as its sibling panels so the code reads consistently.

Today RoundedBox extends ColorPicker. Its paint draws an outer rounded rect and then a white rect inset by 1. Next it draws a rect inset by 3 in the colour from green. Last it draws an inner bar at x + 5 and y + index, with height labelY, in the colour from blue. The base class is being renamed to ProgressBar, and its fields become min, max, step, value and offset. GaugeBar and Divider are moving to the same names, and callers such as IconTextItem and TitledItem2 now hold a ProgressBar, and IconTextItem calls setRange where it used to call setColor. RoundedBox has to follow, or it will no longer compile against the renamed base.

The mapping is one-to-one: green becomes max, blue becomes step, index becomes value, and labelY becomes offset. The drawing itself stays exactly the same, with the same radii of 16, 12, 8 and 12 and the same insets. That is why I'm only changing names and not restructuring paint. A test should check that a RoundedBox set up through setRange still paints the same pixels as before, so the order of the arguments in setRange lines up with max and step.